The app's font families can be reached under several names: two typealiases, one in `app.theme` and one in `theme`, plus `wa.e_2`. Callers pick different ones, and the docs list them all. I want every caller to use `fonts.AppFonts` directly, with docs that describe only that object.

Today the `AppFonts` object in `fonts` says in its doc that `theme.AppFonts`, `app.theme.AppFonts` and `wa.e_2` also name it. The `d`/`b` fields carry a similar note about `wa.e_2`. The typealiases in `app.theme` and `theme` exist only to forward to `fonts.AppFonts`. The settings sheet reads its title and section-label families through `wa.e_2.d` and `wa.e_2.b`, a name whose meaning is unclear. Several names for one object make call sites harder to follow.

I'll drop both typealiases and point each importer at `fonts.AppFonts`. The settings sheet will read `AppFonts.d` and `AppFonts.b`. The doc comments then stop mentioning the other names. The `d` and `b` fields stay, because the settings sheet still reads them under those names. The `appFontFamily`, `titleFontFamily` and `bodyFontFamily` getters stay too, because they already read `fonts.AppFonts` directly.

Any leftover import of `app.theme.AppFonts` or `theme.AppFonts` will fail to compile, so I'll search for them. Whether `wa.e_2` is still used anywhere else needs a look. A check should confirm that the settings title still uses the heading family and the section labels use the body family.